In the item tab, the list handed to ItemListAdapter holds item ids, but the code calls it a level list (itemLvlLs). There is also an Integer array, itemNo, that is created and never used. The equip tab has the same kind of mislabel for its equipped-status column. Anyone reading or changing the adapter call is misled about what that argument carries. The names should say what the data is, and the dead array should go, with no change in behaviour.

Right now the item loop reads each row from the cursor and appends itemIdInt to a list named itemLvlLs. That list then goes to ItemListAdapter as the argument after the counts. Nothing in this file puts a level into it. The value is the item id that is also used to look up the asset row. An Integer array, itemNo, is sized to the cursor count, but nothing ever writes to it or reads from it. So the name misstates the data, and the array is just noise. The same clean-up is happening in the equip tab, where levelList actually holds column 3 (equiped) and becomes statusList. Renaming here keeps the two call sites honest in the same way.

I am only renaming the list to itemIdLs at its declaration, at the add inside the loop and in the adapter constructor call, and deleting itemNo. The alternative would be changing the adapter's parameter semantics, or adding a real level column. That is a behavioural change I don't want mixed in. The data the adapter receives stays the same, in the same order. I leave the per-row asset database open and close, and the catch that drops the whole list, as they are. Those are separate issues. The adapter's own parameter names probably still say "level" and need a look. Since behaviour is unchanged, a test would just confirm the item list still renders the same ids, counts and effects as before.